The data-binding implementation for the driver information screen compares variable and field ids against hard-coded integers such as 199, 217 and 0. Those numbers only stay correct while the project's generated id table keeps exactly the same assignments. Adding or renaming any bindable property anywhere can shift them. The screen would then silently ignore updates or refresh the wrong fields. The binding code should refer to ids by their symbolic property names, so that driverInfo and each of its properties keep updating the right views whenever the id set changes.

Right now ActivityDriverInformationBindingImpl matches ids by literal integers. setVariable accepts only 199 for driverInfo, and setDriverInfo reports its change with notifyPropertyChanged(199). onChangeDriverInfo treats 0 as "whole object changed" and sets 0x1. It then maps 217, 231, 254, 42, 190, 197, 93, 251, 178, 22, 247, 121, 87 and 30 to single dirty bits, from 0x4 up through 0x8000. The comments name these as driverName, identityNumber, identityAddress and so on. onChangeHead also checks for 0 and sets 0x2.

The trouble is that every one of these numbers is a copy of a value from the project's id table, and nothing ties the copy to its source. Those ids are assigned over the whole project, so a new bindable property in any entity can renumber them. When that happens, this file still compiles. But setVariable returns false for driverInfo, or a property change lights up the wrong bit, or it lights up nothing at all. Nobody notices until a field on the driver information screen stops refreshing.

The fix is to refer to the ids through the generated BR class: BR.driverInfo, BR._all, BR.driverName, BR.identityNumber and the others. That needs an import of com.quavero.logisticstransportation.BR next to the existing R import. I could instead just refresh the numbers to their current values, but that only resets the same trap. I could also collapse everything into a single full rebind on any change, but that throws away the per-property dirty bits the class already relies on. Using the symbolic constants keeps the structure exactly as it is, and the compiler fails the build if a name disappears. The comments that talk about "field id 0" should say _all, so they don't keep describing a literal that is no longer in the code.

The bit layout does not change. Each property keeps its current flag, so the mapping from property name to bit has to match the comment already next to each branch. identityPositiveFileId stays on 0x800, for example. An unknown fieldId should still fall through and return false without rebinding. onChangeHead keeps marking only 0x2 for the header, with no driverInfo reads. One thing to check: this assumes BR._all is 0, which is probably true, and if so the behaviour for whole-object notifications is unchanged.

The same literal pattern appears in other binding impls that share this id space. The upload layout uses lgDUserDto, the main "my" fragment uses user, orderCount and driverPhone, and the income record item uses LgWalletFlow. They need the same treatment and the same import, or they will drift apart from this file. The ids they share, such as driverName, driverPhone and emergencyMobile, should resolve to the same constants everywhere. I also still need to confirm that every name I use exists as a field in BR. In particular, I should check that driveLicenseFileOtherId and driveRoadPermitId are exposed as @Bindable in DriverInfoVo.

A test should bind a DriverInfoVo through setVariable(BR.driverInfo, …) and check that it returns true. An unrelated id should return false. The test should then fire notifyPropertyChanged for a few properties, say BR.driverName and BR.driveRoadPermitId, and check that the matching view text refreshes after executePendingBindings. Firing BR._all should refresh everything. The test should be written against BR names and not numbers, so it keeps holding after the id table changes.